The Postgres migration (-pg-migrate) has no test showing that a CAMS attachment row comes across with its name and mime type intact as text. A regression in how those columns are copied could go unnoticed, and attachments would then be unusable after migration.

The single-node flock test already exercises native backup and restore in c_backupRestore, and its methods are ordered by letter prefix. The attachment path of PostgresMigrator.migrateDbs has no check of its own. The name and mime type columns are text, and they are the fields most likely to be mangled by a type mismatch between the HSQLDB source and Postgres. I want a b_ test that runs before c_backupRestore. It inserts one row straight into CAMS.ATTACHMENT in the source database named by rbac_converter_source_camsdb, connecting as SA with an empty password. Then it calls migrateDbs.

After that, the test connects to cams_database_url with the pg admin credentials and selects name and mime_type from cams.attachment. It asserts that a row exists and that the two columns read back as gate.jpg and image/jpeg. Joining them into one string keeps the failure message readable. The insert is positional with four values, so it depends on the current column order of CAMS.ATTACHMENT. That column order still needs a look.